The reset-password form has no way to send its new password. A user who opens the reset link and enters a valid password cannot finish the reset. Pressing submit should set the password using the link's token and report loading, then success or failure.

LoginFormViewModel already tracks whether the e-mail and password are valid. It keeps the submit state in mutableSubmitEnabled and has a mutableResult for the outcome, and it holds a ResetPasswordUseCase as authRepository. Nothing calls the use case, so the form can never complete a reset. I'll add a method that takes the token from the reset link. It does nothing when the token is null or submit isn't enabled, which guards against a stale tap or a link without a token. Otherwise it sets Result.Loading, then runs the use case in viewModelScope with ResetPasswordUseCase.Params(token, password).

The use case's result type probably isn't Result<Unit>, so I'll use the `map` helper to fold it to Unit for mutableResult. That's the same pattern the create-account view model uses with `map { true }`. The screen will still need to pass the token and observe the result. Tests should cover three things: a null token emits nothing, a disabled submit emits nothing, and a valid call emits Loading and then the mapped success or failure.